The current-pay pie chart sometimes paints slices in the wrong colors. A section's slice can show another section's color, depending on the order the colors happen to come out in. Each slice should always show its own section's color, so the chart matches its legend and the rest of the app.

Right now the PieDataSet takes its colors from filterColorsForPaycheckSections().values.toList(). The data set applies colors by slice index, so this is only correct if that map's iteration order matches the order of the entries. Nothing guarantees that. If a section is missing from the map, every later color also shifts by one. I'd rather stop depending on map order at all. Each entry carries its section id in data, so I can map over entries and look up each slice's color by that id. That keeps the colors in slice order by construction.

If the filtered map has no color for an entry's id, I fall back to requireContext().getPaycheckSectionColors(). If that lookup also fails, the slice gets Color.TRANSPARENT. The cast uses as? Long, so a null or non-Long data value falls through both lookups and ends up transparent. I still need to confirm that Color is imported and that entries are built with Long ids. A test should check that building entries in an order different from the map's order still gives each slice its own color.